The SoSc split-screen controller cannot be handed to shell code that expects the general split-screen controller type, so those callers cannot drive or query SoSc split screen. It should be usable anywhere a split-screen controller is expected, with its existing behaviour unchanged.

Today SoScSplitScreenController implements DragAndDropPolicy.Starter, RemoteCallable, KeyguardChangeListener and ShellTaskOrganizer.SplitScreenListener, but not SplitScreenController from the splitscreen package. Code typed against that interface therefore has no way to reach the SoSc implementation. The fix I prefer is to have the class implement SplitScreenController directly and import it. A separate adapter that wraps the controller and forwards each call would also work, but it adds a second object that has to stay in step with the controller's state. Implementing the interface keeps a single instance. I still need to check which interface methods the class already has with matching signatures, and add or adjust any that are missing. Any default methods should also be checked, so that none of them quietly overrides SoSc-specific behaviour.

For tests, the SoScHost helper is currently package-private, along with its fields and its task, leash, idle, appearRoots and addChild helpers. That keeps tests in other packages from using it. I'll make the class and those members public so tests that work through SplitScreenController can set up the stage roots. A test should pin down that the controller, held as a SplitScreenController, gives the same results as calling it directly. It should cover at least the methods callers rely on most.